When a CARMA connection has bidi options (a BCT conversion file), opening and saving a member does not carry the bidi layouts to the host. Today the file transfer mapping sent with a command holds only the host and client encodings. Hebrew text therefore comes back to the host in the workstation's logical order instead of the host's visual layout. The same happens when the BCT sets right-to-left orientation on both sides. The host should get the text back in its own layout, as the connection's bidi options describe.

In createCommandParameter, a FileTransferMapping becomes a mapping command parameter. Its source is the escaped host encoding and the escaped client encoding, joined by SOURCE_SEPERATOR, and its value is the binary flag. The mapping's bidi options are never sent, so the host side cannot know which layout the local text uses or which layout it should write back. A bidi connection then saves its members in the wrong order or orientation.

I'll extend the source string only when mapping.getBidiOptions() is non-null. After the client encoding I append two more separator-delimited fields: the local layout (the source flag set) and the host layout (the destination flag set). Non-bidi mappings keep exactly the two-field source they have today, so existing readers are not disturbed. Each layout is written by a small helper as the BidiFlagSet's type, orientation, swap, text shape and numerals, joined by commas. I use commas, not SOURCE_SEPERATOR, so each layout stays one field.

The getters return Object, so the helper casts to BidiFlagSet. That cast is probably fine, but it is worth confirming what the bidi options type really returns. The flag values come from enums or fixed names, so I don't escape them the way I escape the encodings. The host-side parser that reads the mapping source needs a look, or a change, so it accepts the optional third and fourth fields.

Tests should open a member of a Hebrew connection and save it. A smart logical line with an LRM should come back to the host as its original visual line without the mark. A BCT with right-to-left orientation on both sides should reverse the Latin text both ways.